The loops in the list-removal helpers name the current item `object1`, which says nothing about what it holds. The name should say that it is the list element passed to the predicate, so these loops read clearly. Behaviour must stay exactly as it is.

Both `removeAllIndexedMatchesFromArrayList` and `removeAllIndexedMatchesFromList` walk the list with a `pos` index. Each reads `this[pos]` into `object1` and passes the index and that value to the predicate. On a match they call `removeAt(pos)`, step `pos` back, and set `isRemovedElement`. The name `object1` is vague, and it hints at some second object that does not exist. Renaming it to `element` matches what it holds. I keep the rename local and leave the control flow, the index-stepping comment and the return flag untouched. The same kind of cleanup applies elsewhere, such as the misspelled `fqeueue` loop variable in `FlowRouter`, which becomes `queue`.

The rename cannot change behaviour, because the variable is scoped to a single loop iteration and used in one place only. No other code needs to change. Existing tests should still hold. They are worth keeping around the index semantics: the predicate sees current indices after a shift, so removing index 1 of [a,b,c] then tests c at index 1.